In ServiceLogInterceptor, the local variable that holds the current ServiceContext is misspelled "servcteContext". It makes the logging code harder to read and search. It should be spelled correctly, and the service-log record it builds must stay exactly as it is.

The interceptor gets the context from ServiceContext.getServiceContext() and keeps it in a local named servcteContext. It then reads getContextId(), getChannel() and getIdentity() from it to fill REQ_ID, CHANNEL and IDENTITY in the map passed to the kjdp_serviceLogInsertBex statement. The name is a typo, and a plain search for serviceContext misses it. The fix is to rename the local to serviceContext and update its three uses. The variable is local to this method, so nothing outside it refers to it.

Nothing about behaviour changes. The map keys, the comment saying they are the statement's parameter names, the values and their order all stay as they are. I am renaming throwaway names in a few other classes in the same pass, but I keep each one separate and behaviour-neutral. A test, if one is wanted, only needs to confirm that the logged map still carries the context id, channel and identity under the same keys.